Logging across the scanner classes is scattered over several logger objects: some classes call `log.m`/`log.n`, others go through `Log2.log` or `DebugLog.log`. That makes it hard to control or redirect scanner diagnostics in one place, and each class has to know which logger it happens to use. I want every scanner, including the BlueSnap RTS and TruConnect scanners, to write through the one shared scanner logger. Message texts and format arguments should stay exactly as they are, so existing log output keeps reading the same.

Right now `BlueSnapRtsScanner` logs through a bare `log` name, calling `log.m` for plain messages and `log.n` for formatted ones such as "BlueSnapRTSScanner.starttimerPulse[%d]\n" and "Current command: %d\n". Nothing in this file declares `log`, so it probably comes from a superclass field or similar further up the `TruConnectScanner`/`DeviceScanner` chain. I still need to check where it comes from. Sibling classes use other loggers entirely (`Log2.log`, `DebugLog.log`), so scanner output goes through several paths.

The fix is to point every call at the shared `ScannerHandler.log`. For this file and its parent `TruConnectScanner`, I'll add a static import of `rfid.scanner.ScannerHandler.log`. That keeps the call sites short and matches the style the parent will use. Other classes such as `Nf3Scanner` and `Eub4TruConnectResetScanner` will spell out `ScannerHandler.log` in full, which works too. Here, though, `log` is already used unqualified everywhere, so the import means only the method names change. Plain messages become `log.log(...)` and formatted ones become `log.logf(...)`. The text and arguments stay identical, including the `%d`/`%s` placeholders and the `licensed` guard around the get-all response dump.

There is a scoping trap. If a superclass still declares a field called `log`, that inherited field wins over a static import inside the class body. The calls would then quietly bind to the old object, or fail to compile if it lacks `log`/`logf`. So any such field in the base classes has to be removed or renamed as part of this. I'll also check that `ScannerHandler.log` actually provides `log` and `logf`. The other files will call `print`/`printf` and `write`/`writef`/`dump` on the same field, so I need to look at its type rather than assume one method set.

The wider job is that every scanner class still using `Log2.log`, `DebugLog.log` or the old `m`/`n` methods gets moved over. Once nothing references the old loggers, they can be reviewed for removal. The comments and control flow in this file stay as they are, since only logging calls are affected.

For testing, I'll swap in or capture `ScannerHandler.log`. Then I'll drive `BlueSnapRtsScanner` through construction, `startConfig`, `startInitSequence`, `handleResponseData` and `setRTSline`. The captured output should show the same message strings as before, with numeric arguments substituted correctly, for example the pulse width and the `onOff` value. The get-all response should only be logged when `licensed` is true. A compile-level check that no scanner still resolves `log` to an inherited field would catch the shadowing case.